Several fields in the drawer toggle and text-panel code have names that mislead readers. In the drawer toggle listener, the boolean that records whether the "NavigationIcon is not visible" warning has been logged is called `flipped`, and the toolbar delegate is called `drawerArrow`, which suggests it is the arrow drawable. The aim is a pure rename, with no change in behaviour, so that each field name says what the field holds. Every place that uses these fields, including `Dashboard`, should follow the new names.

In DrawerToggleListener, `drawerArrow` holds a DrawerDelegate built from the toolbar. The listener gets the themed context for `arrowDrawable` from it and uses it to set the navigation description to `closeResId` or `openResId` when the drawer opens or closes. A reader can easily mistake it for `arrowDrawable` itself, so I'm renaming it `delegate`. The boolean `flipped` starts false and is never about flipping anything. Dashboard sets it to true the first time it logs the ActionBarDrawerToggle warning, when the delegate reports that the navigation icon isn't visible, so the warning is not logged again after that. `navigationIconWarned` says exactly that. I also have to update the comment in the constructor that refers to the delegate by name, and the comment in Dashboard.

Because these are public fields read from other classes, renaming them means updating every reference to them. I'll rely on the compiler to catch any I miss. The construction order matters and stays the same: the delegate must exist before `arrowDrawable` asks it for a themed context. While I'm doing this I'm tidying other misleading names in the same way. TextColorFragment's `rvEmoji` becomes `colorList`, NeonTextFragment's `filters` becomes `colors`, and CallableTask's oddly cased fields become `firstArg` and `secondArg`. BackgroundTask and TextPanelsTest follow those renames. No logic changes. The existing tests that tap colour rows should still pass, and if any test checks that the warning is logged only once, it should keep passing too.